The abstract binding classes in app.databinding, InviteFriendsBinding3 among them, offer no typed way to inflate their layouts. Callers have to go through DataBindingUtil with the right layout id and cast the result themselves. Each binding should be inflatable directly, and should return its own type, so screens stop repeating that plumbing.

Today InviteFriendsBinding3 declares its views and the abstract setters setEnabled and setPresenter, but it has no factory. Any code that wants the invite-friends top layout has to know that the layout is R.layout.layout_invite_friends_top and call DataBindingUtil.inflate itself. The same gap exists across the sibling bindings, such as CountBinding, ComebackGiftDialogBinding and ShopItemBinding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each one. The method returns the concrete abstract type and delegates to DataBindingUtil.inflate with that class's layout id. This keeps the layout-to-binding mapping in one place per class. DataBindingUtil then picks the generated implementation, so I don't tie callers to any concrete subclass.

The parent ViewGroup must be @Nullable, because dialogs and footers may inflate without one. The return value stays @NonNull. A mismatch between the layout id and the binding type would only fail at runtime, so a test should inflate layout_invite_friends_top through the new method and check that the result is an InviteFriendsBinding3. Call sites that do the inflation by hand probably need a look so they can switch over.